The account model keeps an integer called `index`, and its default is called `DEFAULT_SIZE`. Both names are misleading. The value is the screen brightness captured from `ViewUtils.getScreenBrightness()`, with the fractional part dropped. Anyone reading the constructors or calling the getter would take it for a list position or a size, which makes bugs likely when the value is stored or restored. Rename the field, its accessor, the constructor parameters and the default so they plainly say "brightness", without changing the stored value or the default.

The UserAccount class has a private `int index`. The public constructor that takes an id and the private constructor that does the real work pass it through as `idx`, and `getIndex()` returns it. The 5-argument constructor supplies `DEFAULT_SIZE` as the default. That constant is a class-load-time truncation of `ViewUtils.getScreenBrightness()`, and its Javadoc says only that it is computed once and loses its fraction. So the field actually holds a brightness, yet nothing in the names says so. The Javadoc on the 5-argument constructor repeats the confusion by talking about "index DEFAULT_SIZE".

I'm going with a pure rename. The field becomes `brightness`, the getter becomes `getBrightness()`, the constant becomes `DEFAULT_BRIGHTNESS`, and the constructor parameters and Javadoc follow. One alternative is to keep `getIndex()` as a deprecated alias. That would leave the misleading name in use, and the other callers are in this project anyway, so I'll update them. I'm also not touching the semantics. The value is still an int set from the float, and the default is still computed once at class load.

UserAccount is Serializable, so renaming the field changes the serialized form. Previously serialized instances would probably deserialize with brightness left at 0. Whether any such data exists, and whether the class declares a serialVersionUID, still needs a look. Every caller of `getIndex()`, every reference to `UserAccount.DEFAULT_SIZE`, and any persistence layer that maps the field by name (DAO, cursor columns, JSON) has to be updated together, or the build breaks.

A test should pin down three things. The id constructor round-trips an explicit value through `getBrightness()`. The 5-argument constructor yields `DEFAULT_BRIGHTNESS`. That constant equals the truncated screen brightness.